When the report type list is requested twice before the first network reply comes back, both replies get appended to the shared cached list, so report types show up twice. Only one copy of the report types should end up in the cache and on screen.

Right now getReportList checks whether reportTypeList is empty and, if it is, fires a reportType request. The onSuccess callback always runs addAll on the cache list. It then hands that same list back through setList, so the caller and the cache share one object. If two calls come in while the cache is still empty, both requests go out, and each reply appends its entries. The result is a duplicated list. The comment above the method already records this behaviour.

I want to keep the simple empty-check that lets every call fetch until something is cached. The smallest fix is to guard the append itself: addAll only when the list is still empty at reply time. The first non-empty reply fills the cache. A later reply still receives the shared list through setList, so both observers see the same single copy. An empty first reply leaves the cache empty, so the next call refetches, as it does today.

A test should pin down that two overlapping calls leave the list holding one reply's items. It should also show that an empty reply followed by a non-empty one fills the list.